BookingsPresenter and the other presenters extend a base class imported from a Google Play Services measurement internal package under an unclear name. They should extend the app's own Presenter base from lib_architecture. That keeps presentation code off a third-party internal API that the app does not control.

BookingsPresenter is built from a view, a RentaDexClient, a NetworkConnectivityManager and a Session. It passes the view up to zzkx<IBookingsView>, which comes from com.google.android.gms.measurement.internal, and it also implements IBookingsPresenter. Taking the presenter base from an internal Play Services package ties our architecture to a class we cannot rely on. The many presenters in the project that share this base, both Kotlin and Java, make that worse. The lib_architecture module has a Presenter type that is meant for this role, so I'll swap the import and the supertype to Presenter<IBookingsView>(view) and keep the IBookingsPresenter interface.

This only works if Presenter takes the view in its constructor and exposes the same members that zzkx does. I still need to check that against whatever the bookings-loading code calls on the base. Every other presenter that extends zzkx has to move at the same time, including the raw-typed Java ones such as UserProfilePresenter, so that no stale references remain. A compile pass, plus a test that the presenter still delivers a page of bookings both online and offline, will cover it.